Parameter null checks in this class call a local NullChecks helper. Related classes call a different, unclearly named helper, id0. The project should use one shared null-check routine everywhere, so the same contract check looks and behaves the same across files and is easier to read and maintain.

Right now configureTlsSocket checks its protocols list with NullChecks.checkNotNullParameter, and isCleartextTrafficPermitted2 does the same for hostname. The state machine observer classes do the same job through id0.f, whose name says nothing. The fix is to send all of these checks through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard routine, so it is the clear shared target. Adding a third local wrapper or renaming id0 would keep the split in place. In this file the change is a new import plus the two call sites. The parameter name strings stay as they are, so any failure message still names "protocols" or "hostname".

Behaviour should not change, but I still need to confirm that NullChecks.checkNotNullParameter throws the same kind of exception as Intrinsics. If nothing else uses NullChecks after this, it can probably go, which means searching the rest of the code for callers. A test should pass null for protocols and for hostname and check that the exception type and message name the parameter.